The dance list adapter points at its row layout, title text view and thumbnail image view through unreadable resource aliases. Nobody can tell which view is which. The adapter should refer to these resources by their real, descriptive names, like the other adapters, so the binding code is readable and maintainable.

Right now DanceAdapter passes an opaque layout constant to super, sets the title on an opaque id, and loads the thumbnail with Glide into an ImageView found by another opaque id. The R aliases these refer to are being renamed to match the real resources. In the id class, l1lLllLllL1llLll becomes iv_thumb, and the title id shared with MainContentAdapter becomes tv_item_title. Once that rename lands, the old names stop compiling, so this adapter has to switch to R.layout.item_dance, R.id.tv_item_title and R.id.iv_thumb.

I keep the behaviour the same: the Glide chain still loads getThumb with CenterCrop and 16dp RoundedCorners into the image view. I'm only changing which names the code uses, not how views are bound. The item_dance layout alias needs checking to confirm it maps to the same layout the old constant did. A good check is that the project compiles and a dance row still shows its title and its rounded thumbnail.